Logging an analytics event from the Java screens means reaching into the uploader's coroutine scope and building an upload job by hand. Events cached after failed uploads wait until some later live upload succeeds. Callers need a simple background call, cached events should be sent when the app starts, and cold starts should be reported as session events.

Today `FireBaseUploadJob` only builds the event JSON with `CxyJson.buildEventJson` and hands it to `CxyUp.uploadJson`. Every Java caller wires the launch itself against `CxyUp` internals. In `CxyUp`, `uploadCachedEvents` is private and runs only after a successful live upload, so anything cached stays put until another send works. I want one static entry that launches the upload in the background. I'm adding an `invoke` that returns the upload as a suspend block for `CxyUp.uploadScope.launch`, so the Kotlin side stays a plain `launch(block = ...)`.

This means `uploadScope` becomes a `@JvmField` and `uploadCachedEvents` becomes public in `CxyUp`. The comment there should mention the app-start flush. The existing `upCacheJob` guard already ignores a flush while one is active, and an empty cache returns early, so an extra call at start is harmless. Call sites such as `ResultAct` switch to the new static call. Tests should check that `logEvent` uploads the given name and bundle, that `uploadEvents` flushes a non-empty cache, and that `reportColdStart` sends a "session" event with an empty bundle.